Validating a field as a zero-inclusive integer ("含0整数") in `ValidateUtil.submitCheck` never checks anything: a value like "1.5" is accepted. Separately, the decimal helper near the end of the class accepts plain integers and strings such as "1x2" as decimals. Both should reject malformed input.

In `submitCheck`, only types named in the opening condition get pattern-checked. Any type outside both lists falls through and returns true, as the comment says. "含0整数" is not in that list, so it is never validated. The fix is to add it to the condition next to "整数". Adding it to the other list instead would be wrong. I still need to confirm that the branch further down that chooses `reg` has a pattern for "含0整数" that accepts "0" and rejects "1.5". If that branch is missing, adding the type to the list only swaps a silent pass for an empty pattern. The error text "字段是格式不正确的含0整数！" then follows the existing pattern.

In the helper that compiles "^\\d*.[0-9]\\d*$", the dot is unescaped, so it matches any character. With `\d*` allowed to be empty, "12" matches: the dot takes the '1' and the class takes the '2'. "1x2" also matches. Escaping the dot means a literal point is required. The new pattern still accepts ".5", because `\d*` can be empty before the point. The null/empty guard stays as it is.

The tests should check that "含0整数" accepts "0" and rejects "1.5", with the field error set, both when the field is required and when it is optional. For the helper, "1.2" and ".5" should pass, and "12" and "1x2" should fail.